Every caller reaches channel state through `CoreManager.getChannelCore()`. That name no longer fits how the channel object is meant to be used and named across the codebase. Callers, including this narrow-screen room test, should use the channel controller accessor instead, so the codebase speaks one consistent name for channel join, leave and state queries.

Right now this test's teardown leaves the channel through `CoreManager.getChannelCore().leaveChannel()`. The mic-queue scenario reads `getChannelCore().getCurrentChannelInfo()`, flips `channelMode` to `MicQueue_Mode`, and broadcasts `updateCurrentChannelInfo`. The same accessor appears throughout production code: activities, launchers, stats reporters and the template selector. So the rename touches many files at once. This test only has to follow along. Its behaviour stays the same because `leaveChannel` and `getCurrentChannelInfo` keep their names on the returned object.

I'm renaming every call site to `getChannelController()` rather than keeping the old accessor as a forwarding alias. Leaving both would preserve the naming inconsistency this is meant to remove. I still need to check whether `getChannelCore` remains anywhere, for example in files I haven't touched yet, so nothing is left half-migrated. A compile of the whole project is the real check. This test, and the art-in-sight test, should still pass unchanged. That confirms teardown still leaves the channel and the mutated channel info still reaches the panels.